The search panel's clipboard link prompt does not build. Two clipboard-paste coroutines exist under the same name, and the caller still reads the clipboard through the old ClipboardManager local. I want one coroutine that can be handed straight to LaunchedEffect and that reads the newer Clipboard. It should offer a link copied to the clipboard only while the panel watches it.

Today this file declares a small ClipboardPasteCoroutine. It takes watchClipboard, an isLink ValueCallback, a ClipboardManager, a lastSeen PointerFilter and an unused completion. It returns early when watching is off, trims the clipboard text and writes it to lastSeen only when the text is non-empty and isLink says it is a link. A second, two-mode class with the same name lives elsewhere. Its mode 1 fills the state from the clipboard. Its invoke is only an operator function, not an override of the suspend function type, so the caller's cast to Function2 for LaunchedEffect cannot hold. I'm keeping the two-mode class because it already covers the clipboard case. It becomes a real suspend (CoroutineScope) -> Unit, and I delete the duplicate here. The caller then passes isLink as a Function1, lastSeen as a MutableState and a Clipboard from LocalClipboard.

The two-mode class's mode 0, which focuses a target once per playlist id, refers to things that don't resolve yet. It calls hv1.a on a focus target, waits on a frame lambda of kind 29 and reads an id from the state. Nothing constructs mode 0. So rather than rewrite it, I add the smallest support: hv1 as FocusRequester, with a that requests focus, a frame callback that does nothing, and id as the search state's query. Mode 1 still needs a look to confirm it keeps the old early return, the trimming and the link check. A test should pin down three things. With watching off, lastSeen stays empty. A link on the clipboard lands trimmed in lastSeen. Blank or non-link text leaves it alone.